In SubmoduleOptions, the include-replace setting is stored in a field called skipUuidCheck. The setter documented as the target of GluedFetcher.setIncludeReplace writes it, and isIncludeReplaceFlag reads it back. The name points readers to a UUID check that this field does not control. I want the stored field named after what it actually holds, with no change in behaviour.

Right now the private boolean skipUuidCheck is written by setSkipUuidCheck. Its doc comment says it is set through GluedFetcher.setIncludeReplace and read back as isIncludeReplaceFlag. isIncludeReplaceFlag returns skipUuidCheck and takes the glued-copies route for a first fetch of a layout with several branches. So the value really means "include replace", and the field name and setter parameter name mislead. I plan to rename the field and the setter's parameter to includeReplaceFlag so they match the getter.

I am leaving the public method name setSkipUuidCheck as it is. Callers such as GluedFetcher probably use it, and renaming it would mean changing those call sites too, which still needs a look before doing. This is a private rename, so the getter and setter contract stays the same. A test should check that setting true or false through setSkipUuidCheck is returned unchanged by isIncludeReplaceFlag.